The to-do list screen misbehaves in a few ways. If the system destroys and recreates the fragment, for example after a configuration change or process restore, the tab forgets which category it shows (pending, handled, or later) and falls back to the default. It also loses its link to the hosting activity. When a request fails, the pull-to-refresh spinner and the load-more footer are left hanging. On a page-1 refresh the list can be emptied before the new rows reach the UI. Each tab should keep its category, failures should end the loading indicators, and the list should swap contents cleanly.

Right now `status` is set only by the two-argument constructor. The doc comment says the no-argument constructor leaves it at 0. When the framework recreates the fragment it uses that no-argument path, so every restored tab quietly becomes the "待办" (0) category. `handleActivity` is also only assigned externally, so it stays null after recreation. I'll write `status` into the saved state bundle and read it back in `onCreate`, before it gets copied into the request params. Using the current value as the default keeps freshly constructed fragments unchanged. In the same place I'll re-derive `handleActivity` from `getActivity()` when it is null and the host is a `WaitHandleActivity`. Moving this into fragment arguments would be cleaner, but that means touching the constructors and callers. Saving state keeps the fix inside this one file.

In the error callback, the code only calls `super.error()` and `hideLoadingOnError()`. The refresh layout never hears that the refresh finished, and the adapter never learns that load-more failed, so the spinners stay stuck. I'll post `refreshLayout.finishRefresh(false)` and `adapter.loadMoreFail()` to the UI thread. I'll guard on `getActivity() == null` the same way the success path does, so a detached fragment is left alone.

In the success path, `handles.clear()` and `handles.addAll(...)` currently run on the network callback thread, while the adapter holds that same list. That is a data race with the RecyclerView. It also means a detached fragment still mutates `handles` even though the UI never updates. I'll parse into a local `rows`, capture `firstPage` from `pageNum == 1` at response time, and do the clear and append inside the `runOnUiThread` block. If the activity is gone, the rows are simply dropped, and I'll update the comment to say so. `total` is still set off-thread as before. I'm not changing that here, though it's worth a look.

Tests should check three things. A fragment built with status 1 and then recreated through saved state still requests status 1. An error response finishes the refresh as failed and marks load-more failed. A page-1 response replaces the list only on the main thread, and nothing changes if the fragment is detached. `onSaveInstanceState` needs `@NonNull`, so I should confirm the import is present.